SlideTrack carries some needless clutter. Inside applyOffsets there is a local copy of the position field, and the calls that register the animator listeners use explicit casts of this. Neither is required. Tidy both away so the code reads more clearly, and keep the behavior exactly as it is.

applyOffsets opens by copying this.position into a local named position and then loops over viewOffsets. As the comment says, each view ends up at its own offset plus the track position. The local adds nothing, because the field is read the same way inside the loop. I can drop it as long as nothing in the loop writes to position. The remaining lines of the method still need a quick check to confirm that.

When the ValueAnimator is created, this is cast to Animator.AnimatorListener before addListener and to AnimatorUpdateListener before addUpdateListener. SlideTrack implements both interfaces, and each method takes only one of those types, so the compiler resolves both calls without the casts. The casts can go, and the same listener instances still get registered. There is no behavior change to test. The existing animation tests, if there are any, should still pass, and they should show that the tracked views land at offset plus position and that the animation callbacks still fire.